The test helper that binds a random phone number to the signed-in account stops after the server accepts the bind. It never updates the locally stored profile, so tests that rely on it do not see the bound phone. The helper should also save the profile the bind returns, the way the app does after a real bind.

LiveServer.bindPhone requests an auth code and reads the last SMS for a random "139" number. It then calls SWDataProvider.bindPhone with that number and code, and its callback only records the status code. The javadoc says it behaves "as AuthActivity does", but that is only true of the server call. The user info kept locally keeps whatever it held before the bind, so any later test step that reads the cached profile instead of asking the server sees stale data.

I will make the callback call SWDataProvider.saveUserInfo on response.getJSONObject("data"), but only when the code is 200. A failed bind probably carries no usable data, and fail() already reports it. The save has to happen before code[0] is set, because waitFor polls that field, and setting it first could let the caller continue before the profile is stored. Saving the server's own answer is better than patching the phone field into the local copy by hand, since the response is the real profile. I will update the javadoc to say the helper also saves the profile. A test should bind a phone through this helper and then check that the locally saved profile holds the bound number.